The vehicle auth model and the add-vehicle presenter describe their arguments with the wrong names. The bind check claims to take a driver name and ID card number, and the vehicle detail call claims to take a page number and page size, or an org and driver ID. Callers cannot tell which values to pass. The signatures and comments should name the values the requests actually carry.

In VehicleAuthModel, checkDriverBind names its two strings driverName and idCardNo and passes them straight through to VehicleHttpMethods.checkDriverBind. getVehicleDetail takes pageNo and pageSize, and its comment says the detail comes from a paged list request, yet it calls getVehicleList with them. In AddVehiclePresenter, routeAfterCheck and getVehicleDetail hand the same two Longs on as orgId and driverId. So one pair of values carries two different names along its path. The values being sent are probably a vehicle number with an API version, and a vehicle ID with a bind ID. That is the likely cause of confusion at the call sites. I still need to check this against the parameter names in VehicleHttpMethods.

I will rename the parameters to vehicleNo/apiVersion and vehicleId/bindId, and correct the comment in the model to match. I will do this in the presenter as well, so the names agree end to end. Argument order and types stay the same, so this is a rename only and no call site changes. Adding new methods or wrapper types would be more churn than a naming fix needs. The callers of the presenter's methods probably still pass values under old local names, and those need a look. A test could confirm that the values given to getVehicleDetail reach getVehicleList unchanged and in the same order.